On content items, the accessor called for the cover URL actually returns the drama's title, and the one called for the name returns the cover image URL. Code that builds drama notifications reads as if it loads a bitmap from the title and shows the URL as the title. That is confusing and easy to misuse. Each accessor's name should match what it returns, with no change in what users see.

In ContentItem, getCoverUrl is the accessor that DramaDataSource fills with the capitalized drama name, and getName is the one it fills with info.getCover(). The notification helper works correctly only because it calls them crosswise. It passes drama.getName() to loadCoverBitmap and to the null check that logs "cover is null". It takes drama.getCoverUrl() for dramaName, for the "drama name" debug log and for recommendData.first. I want to swap the accessors on ContentItem and DramaDataSource so getName returns the title and getCoverUrl returns the cover. I also want to rename getTitle, which really returns the cover, to getThumbnailUrl. Adding new accessors beside the old ones would leave the misleading pair in place.

Since only the names move, every caller has to swap in step, or behaviour flips. In this file that means sendFollowDramaNextDayNotificationAsync and getRecommendShortsInfo. Elsewhere it means the list adapters, cache converters, ImageCacheKey, the player logs and DispatchRunnable. Any other ContentItem subclass probably still needs a look. The null-cover case should stay the same: no bitmap, but recommendData is still built. A test should check that the notification's title is the drama name and that the bitmap is loaded from the cover URL.